Category validity checks are still called through the `CategoryUtils` holder object, which reads awkwardly at call sites like `CategoryLambda`. Validity should read as a check on the category item itself, and behaviour must stay exactly the same.

`CategoryLambda` holds several callbacks selected by `kind`. In the branch that takes a `CategoryItem`, it asks `CategoryUtils.isValidCategory(item)`. If the item is valid, the result is true only when the target list is non-null and lacks `item.type`. Otherwise it falls through to the invalid-category result. The check is fine. Only the way it is reached is clumsy: a static-style utility call instead of something that reads as a property of the item.

I'm moving `isValidCategory` in the `categories` package to an extension on `CategoryItem`. Here that means swapping the `CategoryUtils` import for the extension import and calling `item.isValidCategory()`. The branching and the null handling of `typeList` stay as they are. Every other caller of `CategoryUtils.isValidCategory` probably needs the same update, and I still need to check whether anything else in `CategoryUtils` keeps that object alive. A test should pin down the three cases: an invalid item returns true, a valid item with a null list returns false, and a valid item returns true only when its type is missing from the list.